The cup-squad helpers in the offline cups test are private, so another job test (PlayMatchJobTest) keeps its own copy of the team-card lookup and squad preset logic. The club-squad setup is also duplicated across job tests. The copies can drift apart, so tests should share one version of each helper.

In OfflineCupsTest, teamCards gathers the male cards of a team. It matches on imageId or version, depending on info.cardsVisible. presetSquad builds the best lineup from those ids, pads the squad with bench players and saves it as the cup's temporary squad. Both helpers are private. PlayMatchJobTest's startCup repeats the same card filter and the same 11-plus-bench-to-23 padding and save inline. I will make both helpers public so startCup can call them. The other option is a shared utility class, but that would mean moving tested code for no gain.

When startCup picks the group-A team with the most cards, it has to handle team == -1 on the first pass and keep the "strictly more" comparison. The duplicated ownClubSquad in FriendlyMatchJobTest and PlayMatchJobTest moves into GameRun, and the unused imports go with it. Existing cup and match tests should pass unchanged, which confirms the behaviour stays the same.